The alarm scheduler, and the notification, controller and location code around it, are full of bare magic numbers. There are API levels like 31, PendingIntent flag sums like 201326592 and 603979776, intent flags like 335544320, alarm type 0 and SharedPreferences mode 0. Some of these carry comments that decode them and some carry none. That makes the code hard to review and easy to break when someone edits a value or a comment drifts from it. Behaviour must stay exactly the same. Every such value should read as the named Android platform constant it stands for, so intent is clear at the call site.

Right now the scheduler writes its platform values as raw integers. isExactAlarmAllowed and openExactAlarmSettings check SDK_INT against 31. The lookup in the cancel path passes 603979776 to getBroadcast, with a comment saying it means FLAG_NO_CREATE | FLAG_IMMUTABLE. The scheduling paths pass 201326592, commented once as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The MainActivity show intent adds 335544320, commented as NEW_TASK | CLEAR_TOP. setAndAllowWhileIdle is called with type 0, commented as RTC_WAKEUP. getSharedPreferences for "adhan_alarms" uses mode 0. The test alarm for id 990001 repeats the same numbers with no comments at all.

Nothing is functionally broken. The trouble is that the comments are the only link between a number and its meaning, and the copies without comments depend on someone spotting that they match the commented ones. If anyone edits a flag sum by hand, for example dropping IMMUTABLE, the compiler won't notice and the comment will quietly become false. Named constants make the meaning checkable by the compiler and by a reader.

The fix is a plain substitution: Build.VERSION_CODES.S for 31, and PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE for the lookup. Elsewhere it is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE. I could instead add private static finals inside the class for each combination. That would just add another layer to decode, and the platform names are what any Android reader already knows. Once a value is named, its decoding comment is redundant, so I drop those comments. I keep the explanatory part of the RTC_WAKEUP note about possible deferral and reword the lookup comment. Comparisons keep their direction exactly: "< S" stays "<", so pre-31 devices still report exact alarms as allowed and skip the settings screen.

I need to be sure each combination equals the old literal. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which together make 201326592. FLAG_NO_CREATE is 0x20000000, which with IMMUTABLE gives 603979776. NEW_TASK 0x10000000 plus CLEAR_TOP 0x04000000 gives 335544320. RTC_WAKEUP is 0 and MODE_PRIVATE is 0. Because everything is bit-identical, the request codes 990911 and 990001, the action strings, and the "items" key all stay untouched. Existing scheduled alarms and stored preferences remain reachable. The log messages also stay as they are.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In AdhanNotifications, 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU. The hard-coded resource id in the fallback channel's sound URI becomes R.raw.adhan, which needs the R import. The literal resource id is the one substitution that isn't guaranteed to be the same number, because a generated id can shift between builds, so the named reference is more robust. The fallback channel id "adhan_alarm_sound_v1" is unchanged, and existing channels keep their sound anyway. AdhanController's "keep_alive" prefs get MODE_PRIVATE. LocationService compares permission checks against PackageManager.PERMISSION_GRANTED and uses MODE_PRIVATE for "scheduled_notifications", which needs the Context and PackageManager imports. ClearContinuation's -2147483648 becomes Integer.MIN_VALUE.

Since behaviour must not move, a test should pin the flag values themselves. It should assert that the flag expressions equal 201326592, 603979776 and 335544320, and that RTC_WAKEUP and MODE_PRIVATE are 0. It should also check, with an instrumented or Robolectric-style test, that scheduling then cancelling an alarm still finds the same PendingIntent through the NO_CREATE lookup. Finally, it should check that alarms saved under "adhan_alarms" before the change still load through loadAlarms.